The remapper cannot yet handle three kinds of map entry that come up when porting code against aliased classes. First, an alias constructor cannot be routed to a static factory: "adapter ALIAS <init>" entries should turn new ALIAS(args) into a factory call that returns the real object. Second, field reads and writes can map only to instance methods on the real class, not to a static helper in the form OWNER.method that takes the receiver. Third, members inherited from an alias superclass are not found unless repeated under every subclass alias. Validation of the map should cover the new forms too.

Today MemberRefs rewrites references to aliases. Field instructions on an alias owner look up fget, fput, sfield or sget with the exact key owner.name. A GETFIELD or PUTFIELD becomes an INVOKEVIRTUAL or INVOKEINTERFACE on the real class, with the descriptor ()T or (T)V. Method calls check adapters under owner.name. If no adapter matches, they use methods keyed on owner.name plus the mapped descriptor, and otherwise fall back to hasMethod on the real class. The validation pass checks adapter entries against the adapter class's static methods. It adds the receiver type only for non-static methods. For fget and fput it checks only that the real class or one of its supertypes has the named method.

Constructors are the hardest case. javac emits NEW alias, DUP, the arguments, then INVOKESPECIAL <init>. A static factory leaves one reference on the stack, so the NEW and DUP must disappear and the <init> call must become INVOKESTATIC, with the descriptor's V return replaced by L real;. I will do this in the visitor. On NEW of a type that has an "type.<init>" adapter, I drop the instruction, count it in pendingNew and set dropDup. The next visitInsn swallows the DUP. If another zero-operand instruction comes first, I record an error rather than emit wrong bytecode. Any other type instruction, or a method instruction on an alias owner, clears dropDup. When the <init> call arrives and pendingNew is positive, I decrement the count and emit the factory call. A counter rather than a flag handles nested constructions such as new A(new A()).

Frames need care. If the arguments contain a branch, as a ternary does, the stack map frames still list the uninitialized NEW type, and those frames would then be wrong. Rewriting frames is not worth it, so visitFrame reports an error while pendingNew is positive. In the validation pass, a <init> adapter's expected descriptor is the argument list with the real class as return type, and no receiver is prepended. The existing lookup of "no such static method" then applies unchanged.

For fields, a mapped name that contains a dot means OWNER.method. I split on the last dot and emit INVOKESTATIC with the real receiver placed first in the descriptor. The validation pass checks that appInfo of OWNER has method plus that descriptor and returns early. It skips the hasMethod check, because that check would wrongly look in the real class.

Inheritance needs a lookup helper that walks from the owner up through superName for as long as the class is still an alias. At each step it tries map.get(o.rest) and returns the first hit. I use it for fget and fput, sfield and sget, methods, and non-constructor adapters. Constructors are not inherited, so a <init> adapter stays an exact lookup. Otherwise a subclass's new would silently build the superclass's real type. Where appInfo is null the walk stops. Other parts of the program, such as the map parser accepting dotted fget names, probably need a look too.

Tests should pin down several things. new ALIAS(x) with an adapter should produce a single INVOKESTATIC that returns the real type, and nested constructions should work. A NEW without a following DUP, and a construction whose arguments branch, should both report errors. A dotted fget or fput should emit a static call with the receiver first, and validation should reject a missing helper. A subclass alias should resolve a field, method or adapter entry declared only on its alias superclass. Ordinary non-adapted NEW and DUP sequences should pass through untouched.